The preferences repository has fallen out of step with the code it depends on. The user manager now lives in a different package, and setting items expose their selection state as a property rather than through getter and setter methods. The post-only limit is also now stored in the user's counters as a number instead of a true/false flag. In addition, the "is PIN required" check answers from the PIN-on-start preference, when it should reflect the require-PIN-for-transaction preference. The repository needs to build again and report the right PIN requirement, with settings screens otherwise behaving as before.

Right now `PreferencesRepositoryImpl` imports `UserManager` from `app.user`. It marks settings as chosen with `setSelected(...)` and `isSelected`. It passes a Boolean into `user.getCounters().setPostOnlyLimit` and then saves the UI settings. Its `isPinRequired` returns `preferencesManager.isPinRequiredOnStart()`. The user manager has probably moved to the `user` package, and `SettingItem` and its options probably expose a plain `selected` property now. So these call sites need to use the new import and assign `selected` directly. The meaning stays the same: `selectValue` and the option loop mark only the options whose value matches, and leave none selected if nothing matches. The volume item follows `isVolumeVisible`.

For the post-only limit, I could keep a Boolean in the repository and convert it to a number inside. But the counters probably take an Int now, and a number leaves room for more than on/off. So I widen `setPostOnlyLimit` to Int in both the `PreferencesRepository` interface and the implementation, and pass the value straight through. `SettingsViewModel` still receives a Boolean from the toggle, so it maps that to 1 or 0. One thing to check: `applyPostOnlyLimit` still reads `isPostOnlyEnabled` to set the item's state. I need to confirm the counters derive that flag from the stored number consistently, so a saved 1 comes back as selected.

The `isPinRequired` switch to `isRequirePinForTransaction` changes behaviour, not just how the code builds. Its callers need a look to make sure they expect the per-transaction meaning. Tests should check that `setPostOnlyLimit(1)` and `setPostOnlyLimit(0)` reach the counters and trigger a save. They should check that `isPinRequired` follows the transaction preference and not the on-start one. They should also check that option selection leaves exactly the matching options selected, or none when nothing matches. Separately, callers of `AmountFormatter.format` need a review, because its Boolean argument now controls whether the currency code is shown rather than fraction rounding.